The PassageSet schema, like its sibling schemas for PassageGroup, Keywords and Library, is written against an interface whose methods are all named a, with input, output and exception types named l, q and aa. Readers can't tell which a is the reader, the writer or the initialization check. The class also can't be used with the standard protostuff runtime, which expects the usual Schema contract and its metadata methods. The PassageSet schema should implement that standard contract directly. Its wire format and its required-field behaviour must stay exactly as they are now.

PassageSetSchema currently implements com.b.a.w<PassageSet>. The boolean a(PassageSet) returns true only when flag is non-null, and a() returns newMessage(). a(l, PassageSet) loops over field numbers until 0. In that loop it appends Book objects under tag 1, reads a bool into flag under tag 2 and a string into label under tag 3, and hands any other number back to the input. a(q, PassageSet) writes each non-null Book under tag 1 as repeated. It then throws com.b.a.aa if flag is null, writes flag under tag 2, and writes label under tag 3 if it is set. None of this is wrong. The trouble is that the names are unclear and the types are not the standard protostuff ones.

My plan is to implement io.protostuff.Schema<PassageSet> and rename each method by its role: isInitialized, mergeFrom and writeTo. The input calls become readFieldNumber, mergeObject, readBool, readString and handleUnknownField, and the output calls become writeObject, writeBool and writeString. The exception becomes UninitializedMessageException. The extra a() factory goes away because newMessage already exists. I'll also add typeClass, messageName (the simple class name) and messageFullName (the full class name). getFieldName and getFieldNumber stay trivial, returning null and 0, since nothing here maps field names and the interface still needs them. The other option the code suggests is keeping w and adding bridge methods that forward a(...) to named methods. That keeps two vocabularies alive, so I'm converting fully, the same way as PassageGroupSchema, SyncTagsSchema and LibrarySchema.

Behaviour has to stay byte-for-byte the same. Passages are still written before the flag check, so a null flag throws after output has begun, and the existing comment says so. Null Book entries are still skipped. label stays optional. Tag numbers 1, 2 and 3 and the repeated/non-repeated flags are unchanged. Book.schema() still has to return a protostuff Schema so it fits mergeObject and writeObject. Book's schema probably changes in the same pass, but that needs a look.

Tests should round-trip a PassageSet with passages, flag and label through the standard protostuff IO and get equal fields back. They should check that a missing flag throws UninitializedMessageException and that isInitialized mirrors that. They should check that an unknown tag is skipped, that a null passage entry is dropped on read-back, and that typeClass and messageName report PassageSet.